The task-status dialog delegates still take a TaskCompletionListener, but callers now hand them a TaskProgressCallback, so the code no longer fits together. CompleteByIdDelegate should take the progress-callback type and pass it on to its base class. That keeps the task-completion dialogs compiling and wired up.

At present CompleteByIdDelegate imports com.selvedex.message.tasks.TaskCompletionListener, and its three-argument constructor takes one as taskProgressCallback. It hands that to super(...) and stores candidateIds and selectedIds. The parameter name already says "progress callback", which is a hint that TaskProgressCallback is the intended type. TaskStatusDelegate is moving its listener field, its constructor and setListener over to TaskProgressCallback. CheckCompleteDelegate is moving too. Once the base constructor takes the new type, this subclass has to follow, or super(taskProgressCallback) will not compile.

I could keep the old type and adapt it to the new one. That would leave two names for the same role, so I prefer a straight swap of the import and the parameter type. The assignee-restoring constructor calls super(null), and the base class documents that listener may be null, so nothing changes there. Any other uses of TaskCompletionListener in this file still need a look. I also need to check each call site that builds CompleteByIdDelegate and make sure it now passes a TaskProgressCallback. A compile check plus a test that the callback reaches the base listener would be enough.